The equality checks in RatingUiState and other value classes call qx0.v, a helper whose name says nothing. Its class also holds Compose's border and the balance chip composable, which are unrelated. Equality should read plainly as Kotlin's null-safe comparison, and that class should hold only the chip code.

Right now RatingUiState.equals compares the nullable balances and message fields through qx0.v. That method only forwards to Intrinsics.areEqual, and its class also holds the border helper w and the chip composable m. Anyone reading equals has to open qx0 to learn that v is null-safe equality. I am calling Intrinsics.areEqual directly and importing kotlin.jvm.internal.Intrinsics. I considered keeping a wrapper with a clearer name, but there is no benefit over calling the existing intrinsic. The semantics stay identical, because v did nothing but forward. The primitive fields are still compared with ==.

Every other caller of qx0.v must switch as well: KeyEventWrapper, Article, ProviderNodeKey, RunResult and AppReleaseInfo, whose comment also names qx0.v. Once they do, v can be deleted, and the class can be renamed for what is left in it. Callers of w and m probably need updating after that rename. Tests should check that equals still treats two null messages or null balances as equal, and a null value and a non-null value as unequal.